When an ArticleColorCircleView is built in code with a list of colors, it does not look right. The colors are applied before the rest of the view's state (stroke, outline, padding, bitmap, oval) exists, and the outline color is never set. The outer circle's size is also wrong: it is derived from a dp conversion of the full side rather than from the view's actual pixel size. On some screens it overflows the view, and on others it looks too small. The inner bitmap can also be missing when the view is shown. The view should draw correctly regardless of density.

The code-only constructor calls setColors(colors) first, then initializes startDegree, the stroke fields, padding, outlineWith, mBitmap and mOval. It never assigns outlineColor. Whatever setColors does with that list therefore runs against defaults or nulls, and the outline paint probably ends up with color 0. I'll initialize outlineColor from DEFAULT_OUTLINE_COLOR, matching how strokeColor is resolved through ContextCompat. I'll also move setColors to the end so it runs on a fully set-up instance. I still need to check that setColors doesn't rely on anything assigned later in the lifecycle.

For the outline circle, the radius is pxToDp(side) minus outlineWith. Its own comment works an example of 300 px at 480 dpi down to 95. That is a full side converted to a different unit and then used as a pixel radius on the canvas. It only lines up at one density and overflows at low densities. Canvas radii are in pixels, so the correct value is half the shorter side minus the outline width. I'll switch to width / 2 and height / 2 and fix the comment's example to 145. The local names are swapped (height = getWidth()), but the code picks the smaller side either way, so I'll leave that alone. Integer division truncates odd sizes, which is fine for a radius.

mBitmap is loaded in the constructor, and something else probably recycles or clears it, perhaps on detach. Reloading it in onAttachedToWindow when it is null means a reattached view still has its drawable. A test should check that the radius at a 300 px side is 145 on any density. It should also check that a code-constructed view has a non-zero outline color and a bitmap after attach.